The step pager adapters, including the one in MultiStepNestRender, extend a project-local `PageAdapter` instead of the AndroidX ViewPager adapter. The pagers should be built directly on `androidx.viewpager.widget.PagerAdapter`, so every adapter shares one standard base that `ViewPager` accepts without an extra local layer.

`MultiStepNestRender.StepPagerAdapter` builds one page per step as a vertical `FbLinearLayout`, and today it extends `unnamed.PageAdapter`. The same pattern repeats in the other step adapters across the question fragments and renderers, and in the resume, translation, solution and question pagers. I want all of them on AndroidX's `PagerAdapter`. Swapping the import and the superclass in this file is enough, as long as the local class offered nothing beyond the AndroidX API. I still need to confirm that `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` override the AndroidX signatures rather than some local variant.

In Kotlin files I can import `PagerAdapter as PageAdapter` so the call sites stay unchanged. Where that alias import ends up written twice, the file probably needs cleanup to compile. Fields typed as the old class, such as the `adapter` in `CetRoundIndicator`, have to change type as well. A build plus a quick pager smoke test should confirm that pages still appear and are destroyed correctly.